The person data modification screen needs to accept update results for the e-mail and the mobile phone number that carry no contact object, for example a successful update with no returned data. The screen should keep building and behaving correctly in that case.

In PersonDataModificationFragment, the observers on postPersonUpdateEmailLiveData and postPersonUpdateMobilePhoneNumberLiveData declare their lambda parameter as ResultWrapper<ContactEmail>? and ResultWrapper<ContactMobilePhoneNumber>?. The payload type inside the wrapper is non-null. The view model's live data probably now emits ResultWrapper<ContactEmail?> and ResultWrapper<ContactMobilePhoneNumber?>. Kotlin generics are invariant here, so the explicit parameter types stop matching. I could drop the explicit types and let inference choose, or force the view model back to non-null payloads. I keep the explicit types because they document what each observer handles. A non-null payload would not fit a response that may arrive without data.

Any branch that reads the contact from the response now gets a nullable value. I still need to check those branches so that they null-check it rather than use `!!`. The e-mail observer's comment says every status other than LOADING reaches the inner finally block, so the dialog is dismissed whatever the outcome. Handling a missing payload should keep that true. A test should cover a SUCCESS result with null data for both e-mail and phone. It should check that nothing crashes and that the progress dialog is dismissed.